Fields built with FieldIndexType that are marked as not indexed still end up indexed. The type always gets a real index option, even when the caller passes false for indexed. A non-indexed field type should actually stay out of the index.

Both constructors call setAllKindsOfType with the indexed flag and then set the index options unconditionally. The four-argument constructor sets IndexOptions.DOCS, and the five-argument one sets whatever option the caller supplies. Lucene's FieldType treats a field as indexed whenever its index options are anything other than NONE. So setting options after the flags probably overrides the caller's indexed=false and quietly makes every such field indexed. The fix is to make the index options depend on the flag: use NONE when indexed is false, and otherwise keep the current behaviour.

I could throw an exception when a caller passes indexed=false together with a non-NONE option. However, existing callers probably pass a default option without thinking about it, so I will silently ignore the option in that case instead.

One edge case: a type that is neither indexed nor stored will now report NONE. Lucene probably rejects such a field when a Field is created from it, so callers that do this need checking.

Tests should pin down three things. indexed=false yields IndexOptions.NONE in both constructors. indexed=true keeps DOCS in the four-argument constructor. indexed=true keeps the passed option in the five-argument one.